In the video viewer, if the system saves state while playback is still running, the video restarts from the beginning when the activity is recreated. This happens, for example, up to API 27, where state is saved before onStop. It should resume at the position and window where the user left off.

Right now onSaveInstanceState in ActivityVisualizarVideo writes PLAYBACK_POSITION and CURRENT_WINDOW_INDEX only when player is null. The reason is that playbackPosition and currentWindowIndex are refreshed only by releasePlayer. When the save happens while the player is still alive, which is the case before onStop on API 27 and earlier, nothing goes into the bundle. The restored activity then starts at window 0, position 0. One fix would be to call releasePlayer or refresh the fields before saving. That would tie saving to teardown, and onSaveInstanceState shouldn't destroy playback. So instead I read player.getCurrentPosition() and player.getCurrentWindowIndex() straight from the live player, and keep the existing field branch for the null case.

The GIF viewer has the same pattern and needs the same fix. A Robolectric test should set up the video activity, seek to 1500, save state, and rebuild a new activity from that bundle. It should then assert that the new player's current position is 1500.